The download handler is cluttered with noise. It boxes the ad ID and the log event code explicitly with Integer.valueOf when it writes the install log entry. It also passes a bare 0 as the Toast duration. Clean both up so the intent is readable, and keep the behaviour exactly as it is.

When the install intent fires, DownloadHandler logs through LogRecorder.addLog. It wraps task.adId and the event code 23 in Integer.valueOf, which autoboxing makes redundant if addLog takes Integer or int parameters. In the message-1 branch it calls Toast.makeText with a literal 0. That is the value of Toast.LENGTH_SHORT, but a reader has to know that. I'm passing the primitives straight through and naming the duration constant. I'm not reworking the logging call any further, because the goal is readability with identical runtime behaviour.

The same tidy-up runs across the project. Other spots have explicit boxing, redundant casts, magic context constants and a ternary boolean toggle, so this file should match. Nothing observable changes: the same log entry gets recorded and the same short toast shows. A test only needs to confirm that the install path still records ad ID and code 23, and that compilation still resolves addLog to the same overload.